The screens code for search, the results list, the part-of-speech dialog and the stats page refers to its helper types by short, unclear names. Examples are a result holder read through a field called `d`, a two-value tuple read through `a` and `b`, callback interfaces called through `j()` or `c()`, and a bare constant used as the "no value" return. Reading or changing this code means guessing what each of these is. I want the screens, and the lambda classes they build, to use the standard Kotlin runtime and coroutine types directly, with search and filter behaviour unchanged.

Today `mainScreen` remembers an `M1.v_2` and uses its field `d` as a mutable slot for the list of result rows. If the slot is null it fills it with an empty `ArrayList`. The last search is kept in an `N.c0_2` state holding a `y1.h_2`, whose `a` is the query string and `b` is the optional `PosFilter`. `refreshResults` unpacks that pair, stores `viewModel.search(...)` into the slot and bumps `version` by one. `runSearch` builds a new pair from the text field and the current filter, refreshes, and clears `searchActive` and `dialogVisible`. Callbacks travel as `L1.a_2` and `L1.c_2`, the coroutine scope is a `c2.d_2`, and the composable lambda objects are run with `.j(composer, 0)`.

The behaviour is fine. The problem is that none of these names say what they are. They behave like a one-element reference holder, a `Pair`, `Function0` and `Function1`, a coroutine `ContextScope`, and `Unit`, so I want to use those types. Then `results.element`, `search.getFirst()` and `invoke(...)` read for what they are. It also lets the Compose and coroutine calls here (`SearchBar`, `pullToRefresh`, `AlertDialog`, `LaunchedEffect`, `rememberCoroutineScope`) take the ordinary types. I still need to check that each of those call sites compiles against the new parameter types rather than assuming the old ones were interchangeable.

I could write small named wrapper classes of my own, for example a results box and a search-key record. That adds types that do nothing the runtime ones don't already do, and they would not satisfy the `Function0`/`Function1`/`Function2` shapes the library APIs expect. So I'll switch to the runtime types directly. `LaunchedEffect` in the stats screen gets `Unit.INSTANCE` as its key, which stays a constant key, so the stats load still runs once.

Some edge cases need care. The pair's second slot is legitimately null when no part-of-speech filter is chosen. That holds both for the initial `lastSearch` and for the first entry of `filterItems()`, so the `(PosFilter)` cast must keep tolerating null. The results slot still starts null on a fresh `Ref.ObjectRef`, so the null check and empty-list initialisation stay. `ListContent` reads the slot unchecked as a raw `List` on every call that is not skipped, which is unchanged in meaning.

This cannot be done in this file alone. Every class that receives these values changes its field and constructor types and renames its entry method to `invoke`. That covers `ContentLambda`, `ListContent`, `ScreenInit`, `StateSetter`, `StateToggle`, `PosFilterCallback`, `DismissCallback`, `RefreshAction`, `SearchQueryEffect`, `NavHostContent` and the menu lambdas. Each should return `Unit.INSTANCE` instead of the old constant. Otherwise the `.invoke(composer, 0)` calls here won't resolve. `ScreenInit`'s kind-0 path also has to start its import job through the standard coroutine `launch` on the `ContextScope`, with the default context and start mode. Any doc comments that mention `j()`, `c()` or `state.d` should be updated so they don't point at methods that no longer exist.

A test should pin down the observable behaviour. `filterItems()` should return one more entry than `PosFilter.values()`. The first entry should pair `label(null)` with null, followed by each filter in declaration order with its label. After `runSearch`, `lastSearch` should hold the text-field string and the selected filter, and the results holder should contain what `viewModel.search` returned for exactly those arguments. `version` should have increased by one, and both `searchActive` and `dialogVisible` should be false. `refreshResults` called on its own should also bump `version` by one and replace the holder's list.